The example's printout reports remaining health after Steve is hit by the petrig386 head and after the wearer is hurt by 20. Readers have to work out the damage themselves. The output should state the damage taken directly, so the effect of each hit is obvious.

Right now the example prints "Steve's health:" followed by `steve.getHealth()`, and for the wearer it prints "hurt by 20, health left:" with `wearer.getHealth()`. What the demo wants to show is how hard the thrown head or the armor-reduced hit lands, and a raw health value hides that. The reader has to know the starting health and subtract it by hand.

I'll print `20.0F - getHealth()` in both places and keep the surrounding wording short. This assumes both entities start at 20 health. That is probably the default maximum for these players, but I still need to check how `player(level, …)` builds them. Computing the difference inline is simpler than storing the health before each hit. The catch is that it is wrong if anything heals or damages them earlier. Nothing else in the file depends on these strings, and the firework event loop after the first print is left alone.